RefreshMembersTask uses meaningless local names. The member's JID in the avatar loop is called s1, and the task's result string in onPostExecute is also called s1. This makes the code hard to read and review. Rename them to say what they hold, to match the clearer naming being brought into related classes, and keep behaviour exactly the same.

Right now RefreshMembersTask reuses the name s1 for two unrelated things. In the background loop it is the JID from activity.members.get(j).getJid(), which is passed to MultiUserChatActivity.getAvatar. In onPostExecute it is the task's result cast from obj. In onPostExecute, a null value leads to the member count being written, setRoomInfo being called, and the room being marked joined through database.setRoomJoined, and the same value is then handed to super.onPostExecute. Someone reading this has to track two meanings of one name. I'll call the loop variable jid and the post-execute value result. That matches the names I'm giving the same cast-and-check pattern in RoomInfoTask and CreateRoomTask2.

This is a pure rename inside method scope, so no signatures or fields change. I'll check that neither new name shadows a field in the class. It is also worth a glance that the thumbnail sizing still uses getWidth for both dimensions, which stays as it is. No new test is needed. The existing behaviour around the null-result branch should stay covered, and a compile check confirms nothing else referenced these locals.